The Nether Hero's armor tick procedure, along with the other procedures and entity classes in the mod, is full of redundant casts. Integer literals are wrapped in `(int)` casts, as in `(int) (1)` for stack counts and `(int) 10, (int) 2` for potion durations and amplifiers. These casts make the code noisy and harder to read and review. I want the casts dropped from this file and the matching ones elsewhere. Behaviour must not change: the same set check, the same four effects with the same durations and amplifiers, and the same players-only condition.

Right now the procedure reads the entity from the dependencies map. It then compares the items of fresh one-count stacks of `ItemNetherHeros.body`, `legs` and `boots` against armor inventory slots 2, 1 and 0 of an `EntityPlayer`. For a non-player it compares against `ItemStack.field_190927_a` instead, so the check never passes. When all three match and the entity is an `EntityLivingBase`, the procedure applies four potion effects, each with a duration of 10 ticks, at amplifiers 2, 4, 3 and 2. Every one of these literals is wrapped in an `(int)` cast, and so are the stack counts. The values are already int literals, so the casts do nothing except add clutter.

The need is purely readability. I'll write the plain literals: `new ItemStack(..., 1)` and `new PotionEffect(effect, 10, 2)` and so on. Java resolves the same constructor overloads either way because the argument types stay `int`, so the compiled behaviour should be identical. I'm not going to restructure the repeated `instanceof EntityLivingBase` checks or the ternary-based slot lookups, even though they invite it. Folding them together would mix a behavioural refactor into what should be a mechanical cleanup, and keeping the logic line-for-line makes it easy to check. The comments about slot indices and the 10-tick refresh stay accurate, so I leave them.

The same pattern appears in sibling code, and it should be cleaned in the same pass so the style is consistent. That includes the Mechanic Soldiers armor procedure, the Nether Hero and Mecha Soldier entity tick procedures, and the `EntityNetherHero` equipment and attack code with its `func_70015_d(15)` fire call. In `EntityJungleSpider`, the `(Byte)` casts around the data manager read for `CLIMBING` can go too. That works if the parameter is probably declared with a `Byte` type, so the generic return already yields `Byte`. I need to confirm that declaration before removing those casts, and likewise that each `(SoundEvent)` cast on a registry lookup is really redundant, or the build breaks.

Since nothing functional changes, a test should confirm that observable behaviour is preserved. A player wearing the full body, legs and boots set gets all four effects with the listed amplifiers and a 10-tick duration. A player missing any piece gets none. A non-player entity never receives them through this procedure. A clean compile of the whole mod is the main guard against a cast that turned out to be necessary.